Call sites reach PreferenceHelper and the core Utils object through Java-style static getters and setters, such as PreferenceHelper.isShowCardsBalance(prefs) and Utils.getCardBalancesCache(). That style is noisy and inconsistent with the Kotlin accessor style now used elsewhere. The home linked-card adapter should read the cards-balance preference and the card-balance cache the idiomatic Kotlin way, as the application and profile repositories now do, without any change in behaviour.

The adapter reads the show-cards-balance flag at construction and again in update(), which then calls notifyDataSetChanged(). Both reads go through PreferenceHelper.isShowCardsBalance(PreferenceHelper.defaultPreference(context)). While binding a linked card it checks Utils.getCardBalancesCache().get(card.id) != true, together with balanceNullOrExpired, to decide whether to call cardBalanceListener and start the shimmer. Other call sites, in the application class and the profile repositories, are moving to property-style accessors on SharedPreferences, such as defaultPreference(...).darkMode, and to plain properties on Utils, such as cardBalancesCache and haveKeyMap. This adapter has to follow, or it will stop compiling once the old static methods are gone.

I import PreferenceHelper.isShowCardsBalance as an extension property and read it off defaultPreference(context) in both places. The cache lookup becomes Utils.cardBalancesCache.get(card.id). I am not changing anything the adapter decides. The preference is still read once and reread only in update(). The fetch condition keeps its exact form, so a null cache entry still counts as not true and still triggers a fetch. I am not adding a live listener on the preference, because the existing comment describes rereading only in update() as the intended contract.

Any other callers of the old PreferenceHelper or Utils methods probably need the same conversion. A test should confirm that the flag reflects the stored preference after update(). It should also confirm that the balance listener fires when the cache has no true entry for a card id, and stays quiet when the balance is fresh and the cache holds true.